The image viewer screens still rely on in-house helper classes for the pager base adapter and for checking and requesting runtime storage permission, in the places where the AndroidX libraries already cover the same job. Keeping these private copies means extra code to maintain and behaviour that may drift from the platform libraries. The pager activities, including the favorites pager, should use the standard AndroidX pager adapter and permission helpers, and work the same as before.

Right now ViewPagerActivity's ImagePagerAdapter extends a project-local BasePagerAdapter. requestStoragePermission calls ContextPermissions.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that result is not PERMISSION_GRANTED, it calls ActivityPermissions.requestPermissions with request code 99. FavoriteViewPagerActivity has a similar local BasePageAdapter behind its PageAdapter. These wrappers probably just mirror the support-library APIs. So I swap them for androidx.viewpager.widget.PagerAdapter, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The call signatures stay as they are, and the request code stays 99. The simplest path is to change the imports and superclasses and leave the logic alone. Rewriting the adapters onto something like ViewPager2 would go well beyond a dependency swap.

The thing to watch is whether the local adapter bases provided defaults the subclasses depend on. Those could be isViewFromObject, instantiateItem, destroyItem, or getItemPosition handling on notifyDataSetChanged. PagerAdapter makes getCount and isViewFromObject abstract, so each adapter has to implement them. The activities must also host an AndroidX ViewPager rather than an old or local one, and the build needs the AndroidX viewpager and core dependencies. Once nothing references the old helper classes, they can probably go. For testing, I want to confirm that both pagers page through their items and that the storage permission prompt still shows up when the permission is missing.